When an appointment book is saved and read back, an appointment's last-modified time does not reliably come back as it was set. It probably gets lost or replaced by the time of the save or load. The stored modification time should survive that round trip unchanged, since it records when the user last changed the appointment.

The test builds a book with one-time and recurring appointments, looks them up again by description, and checks start, period, duration and goal. It never checks the modification time, so a path that drops the stored value or restamps it with the current time goes unnoticed. I suspect the read path ignores the field, or the save path overwrites it unconditionally, but I still need to check which one. The fix belongs there. I should not loosen the check. When a caller sets the modification time explicitly, that value has to be kept. Automatic stamping can still apply when an appointment is actually edited.

To pin this down, I set the modification time on the one-time "Dentist" appointment, using the value `createAppointment` returns. I then assert that the looked-up recurrence's appointment reports exactly that time. I pick a fixed past date, `date(2026, 11, 1, 8, 0)`, because any value stamped during the run would differ from it, so a restamp fails the assertion. The other appointments keep their defaults, and nothing checks their modification time.